The airport flight list model keeps its own copies of the per-source and per-flight-entry shapes, which duplicate what the server API already defines. Sources and direction entries should use the server API's flight source and flight entry types directly, so both sides stay in sync without a mapping layer.

Right now AirportFlightList declares `sources` as a list of AirportFlightsSource, and each Direction holds `entries` as a list of Flight. Both are core-side shapes that mirror what the server sends. Keeping them means either a conversion step or a risk that fields drift from the API. I'll point `sources` at AirportFlightsSourceDto and `Direction.entries` at AirportFlightEntryDto from eu.velrerio.apl.server.api, and import both. I'm leaving Direction's own fields and the Aircraft map as they are, since only these two lists are true duplicates of API types.

Every consumer that reads fields from a source or from a flight entry now sees the DTO's fields. Those call sites, any mapper that builds the old types, and the old AirportFlightsSource and Flight declarations (if nothing else uses them) still need a look. A test should build an AirportFlightList straight from DTOs and check that sources and direction entries come through unchanged.